GraceNewsListFragment still builds its request parameters with the unclear map type c.f.a_2 and imports RefreshListFragment from app.client.core.refresh. The project is moving to the standard androidx.collection.ArrayMap and the relocated refresh package, so this fragment should use both and build cleanly with the others.

Right now GraceNewsListFragment extends RefreshListFragment, imported from app.client.core.refresh.fragment, and overrides createParams to return an a_2 map. The map carries "type" set to "1" and "page" set to the page index as a decimal string. Sibling code such as GraceNewsFragment, SignPresenter and CircleSelectActivity is moving to androidx.collection.ArrayMap, and the base class now lives at app.refresh.fragment. So this file has to follow, or its override's signature won't match the parent's.

I'm only swapping the imports and the declared and constructed type. I'm not wrapping it in a generic Map, because the base class's createParams probably now declares ArrayMap, and the override's return type must stay compatible. The keys and values stay exactly the same. A test should confirm that createParams(0) yields type "1" and page "0".